The names around the bound service are misleading. In ServiceManager, the public property `myFlotteServiceBinder` actually holds the `MyFlotteService` instance itself, not a binder. The registration method `addOnLocationListener` takes an `OnMyFlotteServiceListener`, not a location listener. Similar mismatches exist in a few other registration methods. Anyone reading or writing callers, including the tests that reach into the service's Ably client, is steered wrong. The names should say what each thing really is, and behaviour should not change.

Today ServiceManager's connection callback casts the IBinder to `MyFlotteService.MyLocationBinder`. It calls `getService()` on it and stores the result in `myFlotteServiceBinder`. So the property is typed `MyFlotteService?` but named as if it were the binder. It then calls `addOnLocationListener` with the activity cast to `OnMyFlotteServiceListener`. That method simply stores a single listener, replacing any old one. Neither name matches the type involved, and that is the whole problem. The logic is fine.

I'll rename the property to `myFlotteService`, keeping its private setter. In MyFlotteService, `addOnLocationListener` becomes `addOnMyFlotteServiceListener`. Renaming is better than wrapping the old names or adding aliases. Keeping deprecated aliases would leave the confusing names callable, and the call sites can all be updated directly. While I'm at it, the same mismatch shows up elsewhere. `addOnDataPushServicePusher` on AblyDataService and `addOnTaxiParam` on TaxiMetre should follow the listener-interface names (`addOnAblyDataService`, `addOnTaxiMetre`). Their declarations in those classes still need a look and must be renamed together with the callers.

Every reference has to move. That covers onServiceConnected, onServiceDisconnected and the unbind path calling `forceRefreshPosition` in ServiceManager. Outside it, there are MyFlotteActivity's `refreshStatusConnexion` call and ResaManager's `destinationManager()`. There are also the tests (AblyDataServiceTest, BoDispatchFragmentTest, StandIns.awaitAblyChannel), which read the service's private Ably fields by reflection. Those reflected field names (`channel`, `channelDispatch`) are not renamed, so the tests should keep working as long as they use the new property. The null handling must stay identical: the property is null until connected and reset on unexpected disconnect. The existing tests that wait for the service and its Ably channel should pass unchanged apart from the name.